The example host and its tests read an item stack's item through the direct `item` field. Everywhere else in this code, stack data such as damage is read through the accessor `func_77960_j()`. The item should be read the same way, through the accessor, so crafting, recipe matching and the printed result keep working wherever that field is not meant to be used directly.

Today `craft` builds the result stack from `recipe.result.item`. `matches` compares `cells[i].item` against `grid[i].item`. The printing code looks up the field in `Items` whose value equals `crafted.item`. Meanwhile the damage value already goes through `func_77960_j()`, and the size through `stackSize`. So the item read is the odd one out, and it probably depends on direct access to a member that should be reached through the stack's getter. I'll replace each item read with `func_77973_b()`, which presumably returns the same item. That keeps reference equality in `matches` and in the `Items` field lookup unchanged. The wildcard damage check against 32767 and the null-cell branch stay as they are. I'm not adding a local helper, since the accessor already exists and matches how damage is read.

The tests in ExampleModTest also read `crafted.item` and need the same switch. They should still pin down that a worn item crafts into the same item with its damage of 120 intact, and that every eligible item in `Items` crafts back to itself with damage 7. Other files that touch `.item` still need a look.